PlayerUnitSprite's positioning code is cluttered with throwaway locals. In reset() and setPosition() the code copies the target Point into temporary variables, or assigns it through an unused extra variable, before setting coordinates. This makes simple placement logic harder to read and review. The wanted outcome is the same placement behaviour, with the target assigned and updated directly.

In reset(), the code creates a new Point for target before checking whether the sprite is on the player's side. It then copies that reference into pos and later pos2 just to write x and y, and the same values go into originX/posX and originY/posY. In the other branch, and in setPosition(), a new Point is stored through a chained assignment to a local fresh that is never read. None of these locals does anything: pos and pos2 alias this.target, and fresh is dead. I want to write this.target.x and this.target.y directly and assign the new Point straight to this.target.

Order matters in one place. Each y offset and jitter comes from MathUtil.random at a fixed point in the sequence, and I keep those calls in that order so the random consumption doesn't change. The Config.isFree check is untouched. Other files are getting the same kind of cleanup, like renaming generic vectors, so this is readability work only. A test should confirm that target, originX/Y and posX/Y come out the same for a seeded random, and that setPosition still places the target 48 pixels up and left of the point, plus jitter.